On the set-top box movie details page, the "more like this" row lists the movies of the current row as they are, so the movie being shown can appear among its own suggestions. Picking a suggestion opens that movie, but the row does not refresh to drop it. The row should offer only other movies than the one on screen. It should be rebuilt each time a different movie is selected from it, so that every suggestion leads somewhere new.

Today the details branch of the movies screen renders the "more like this" section by handing `state.pagingSourceItems` and `movie.id` straight to `StbVodItemsColumn`. Each entry sends `MovieAction.SelectMovieAction(it, false)`. The movie id is probably only used there to mark the current item, not to leave it out, so the movie on screen stays in its own suggestion list. Nothing recomputes the list when a new movie is chosen from it.

The details code in `stb.common.details` already has `updateMoreLikeThis`. It takes the movie, the state type, a context, the paging items, the previously shown movie, a content UI state and a target holder. It probably builds the row minus the shown movie, and other details screens may already use it. I would rather reuse it than hand-filter the paging data here, so the rule for what counts as "more like this" stays in one place. I keep three pieces of remembered state: a `StbDetailsContentUiState` starting at `Top`, a nullable `ListDto<BaseNameEntity>` for the result, and the last shown `Movie`. A `LaunchedEffect` keyed on `movie.id` calls the helper and then records the movie as shown before. The result is drawn as a `LazyColumn` of buttons. Each button uses `item.name` and sends the same select action, casting the entry back to `Movie`.

Before the effect first finishes, the holder is null, so the column must fall back to an empty list and not crash. The cast assumes the helper only puts movies in the list; that assumption still needs a check. A test should pin down three things. Opening a movie lists the row without it. Selecting a suggestion rebuilds the list without the newly selected movie. The first composition shows an empty list rather than stale items.